Autocrafting mishandles an ingredient whose item says it has a container but gives none back. A pattern using such an ingredient should spend it like any other input: asking once for the result should produce exactly one result and consume exactly one of the ingredient. It should not return the ingredient, leave a phantom container, or repeat the craft. The network stock would otherwise be wrong.

When an ingredient reports `func_77634_r` as true, the crafting step probably asks for the container and puts whatever comes back into the network or slot. An item that claims a container but supplies none breaks this assumption. The result is either a null being handed on or the original stack being kept. "Has a container" has to mean "return what getContainerItem gives, if anything". A null result means the ingredient is simply consumed. I'd rather treat the missing container as "nothing to return" where the container is read than special-case such items elsewhere. The same path probably backs the terminal crafting slot, so that slot also needs a look and should leave its grid slot empty.

The test builds an anonymous `Item` that overrides `func_77634_r` to return true and defines no container. It registers a shapeless recipe with `GameRegistry.addShapelessRecipe` from that item plus `Materials.matQuartz`. It stocks the network with two of each and loads a pattern into the interface. It then requests the result once and ticks. The assertions pin one result in storage and one of the container-claiming ingredient left, so the ingredient was spent, nothing came back, and the request ran once.